In the mood editing adapter, the click handlers for the AC temperature plus and minus buttons and for the dimmer copy values into throwaway local variables before using them. In one spot a variable is set to zero only when it is already zero. None of this changes behaviour, but it makes the temperature and dimmer logic harder to read and easy to misread when someone edits it. The code should be cleaned up so each handler reads straightforwardly. What users see and what gets written to the database must stay exactly as it is now.

Right now the plus handler parses `mTvAcTemp`'s text into `count`, copies it into `a`, and then works only with `a`. It checks whether `a` is from 18 to 30, adds one, shows it, flips the climate icons, and writes `"" + a` through `databaseHelper.updatemoodData`. The minus handler does the same thing for values above 18 and up to 31, subtracting one. `count` is never read again after the copy, so `a` adds nothing. The dimmer handler copies `progressChangedValue` into `intseekbarval` and, if that is zero, assigns zero back to `progressChangedValue`, which does nothing. The real branch on `progressChangedValue == 0` comes right after it.

My plan is to drop `a` and run the bounds check, the increment or decrement, the `setText`, and the stored string directly on `count`. I'm keeping `count` rather than `a` because it is the name tied to the parse and it says what the value means. For the dimmer, I'll delete the copy and the self-assignment completely. The existing `if (progressChangedValue == 0)` check then handles the same cases it always did. I'm not touching the bounds 18–30 for plus and 19–31 for minus, the icon visibility toggles, or the decimal-string format written to the database. The comments that describe those ranges and the "24" format stay true.

There are a few edge cases, and all of them behave as before. At 31, plus does nothing and writes nothing. At 18, minus does nothing. Text that isn't a number still throws from `Integer.parseInt`, as the existing comment says. I'm not fixing that here, since it changes behaviour and is a separate question. Nothing outside this adapter reads these locals, so no other code needs changing. The same style of cleanup is happening in `MoodViewAdapter`, `MqttMessageService`, `TimePickerFragment` and `IrrigationActivity`, but those are independent.

Tests should confirm the behaviour is unchanged. Starting from 17, 18, 30 and 31, press plus and minus and check the displayed text and whether `updatemoodData` is called with the expected string. For the dimmer, check that a progress of zero still shows the off icon and hides the on icon.